The favorites topic list screen still calls its image loader, JSON parser, popup menu, list divider and string-check helpers through short, unclear names like `l`, `f_2`, `b_2`, `c_2`, `d_2` and `z`. It also uses the old URL, date-formatting and refresh entry points. Sibling screens (read history, drafts, notification detail) are moving to the libraries' public APIs and the reorganised project helpers. This screen should follow so it builds against the same dependencies and base class and stays readable. Behaviour must not change: paging, sorting popup, avatars, dates and dividers.

This fragment loads favorite topics a page at a time. It builds the request URL from "/profile/favTopic/", the sort field, an item offset of (pageNumber - 1) * pageSize, and pageSize. It parses the reply twice: once into CommonEntity, and, when the code is 1, into FavoriteTopicEntity. Every third-party call goes through a name whose meaning is unclear. Avatars use `l.c(...).a(...).c(...).a(...)`, parsing uses `f_2.a`, the sort popup uses `b_2.c_2(...).a(...).f(true)...`, and blank checks use `z.l`. The divider callback is an override named `a(int)` that returns a `c_2`.

The sibling screens are being switched to Glide, Gson, CustomPopWindow, Y_DividerBuilder/Dp2Px and commons-lang3 StringUtils. Once those libraries are referenced by their real names, the unclear ones will probably stop resolving, and this file has to move with them. The project helpers are being reorganised at the same time: `ApiUrls.ApiRequests` becomes `ApiRequests` in the `util.url` package, and `formatDate` moves from our `StringUtils` to `DateUtils`. The refresh hook on `FavoriteItemFragment` is also being renamed from `refreshFromTop` to `loadData`. I still need to confirm that the base class and every caller of that hook change in the same step, or the override here will no longer compile.

I will do a direct one-to-one translation and not wrap anything in a new helper. The other screens make the same call-for-call mapping, and keeping them parallel makes review easier. The builder chain maps like this: the `a(view)` call on the builder becomes `setView`, `f(true)` becomes `setOutsideTouchable`, `a(0.9F)` becomes `setBgDarkAlpha`, `a(true)` becomes `enableBackgroundDark`, `b(true)` becomes `enableOutsideTouchableDissmiss`, the `a()` that ends the chain becomes `create`, and the final `a(view, x, y)` becomes `showAsDropDown` with a 15dp offset through `Dp2Px.convert`. The library spells `dissmiss` that way, so I will use it as spelled. On the Glide side, `c` becomes `error` with the default avatar, the array passed to `transform` becomes a `BitmapTransformation[]`, and `a(imageView)` becomes `into`. For the blank check I will fully qualify `org.apache.commons.lang3.StringUtils.isNotBlank`, so that nobody confuses it with the project's own string helpers.

A few edge cases need care. The sort popup reference is assigned only after the menu listeners are attached, so the listener still has to tolerate a null `sortPopup` before calling `dissmiss()`. The history fragment treats `z.l` as `isNotBlank`, and I am relying on that same meaning for the avatar URL, so a blank URL still falls through to the default avatar. When the topic wrapper has no article, the code still shows the flush time with an empty name. When there is no wrapper at all, the time text stays empty. The date pattern "yyyy年MM月dd日" stays the same. The divider remains identical for every position: a bottom line with `true, 0, 5.0F, 0.0F, 0.0F`.

Outside this file, the `util.url.ApiRequests` and `DateUtils` classes must exist with `normalizeUrl` and `formatDate(Date, String)` matching the old signatures. The renamed `loadData` has to line up with `FavoriteItemFragment` and whoever triggers it. The divider override name `getDivider` has to match the callback type the divider library actually declares.

For tests, I want the request URL pinned down. For example, page 3 with pageSize 20 should still produce an offset of 40 and a path ending ".../40/20". Parsing should still go through CommonEntity and then the decoded FavoriteTopicEntity. A blank avatar URL should load the default drawable. A date should still format with the Chinese pattern. Tapping a sort menu item before the popup reference is set must not crash.